The Rayleigh distribution reads its location and scale from the wrong parameter-set fields, the upper bound and the seed. Every other distribution reads its parameters by position. A caller who fills in location and scale in order gets the wrong Rayleigh. Its fit should also return the same type that the other distributions' fit now returns.

Right now `RayleighDistribution.setParameters` calls `setParams(p.getUpperBound(), p.getSeed())`, and the comment documents that mapping. `Nakagami` and the new uniform distributions take their values positionally, with `getFirstValue`, `getSecondValue` and so on. Any generic code that fills a `ParamSet` in the order given by `getParameterNames` therefore works for them and silently misconfigures Rayleigh. I could keep the special mapping and document it harder, but that leaves Rayleigh as the one exception every caller must know about. So I'll switch to the first value for location and the second for scale, and rewrite the comment to match.

`fit` also changes its declared return type to `Distribution2`, matching `Nakagami`. Callers that assign Rayleigh's fit result to the old `Distribution` type probably need a look.

The documented contract stays in the comment: a non-positive scale throws and leaves both fields unchanged. That depends on `setParams` checking before it assigns, which I should confirm. A test should set location and scale through the first two values and read them back from `getParameters`. It should also check that a zero or negative second value throws and leaves the earlier parameters in place.